In the mail reply/forward screen, loading of the original message's attachments starts from a background coroutine. That work touches main-thread-bound state, which can crash the screen or make UI updates unreliable. Attachment loading should always begin on the main thread, whichever path reaches it.

MailReplyForwardViewModel has two places that call startOriginalAttachmentLoading right after computing things like fallbackArrivalMillis and retentionDays. One is in the branch that early-returns for the selected UID; the other takes safeAttachments, requestFolderPath and sourceUid. Both calls probably run inside a block that has moved to a background dispatcher for the message fetch. startOriginalAttachmentLoading probably updates observable UI state or launches jobs that expect to start on the main thread, so calling it from an IO thread is the bug.

I'll wrap each call in withContext(Dispatchers.Main.immediate). I choose immediate so there is no extra dispatch hop when the caller is already on main. I'm not making the whole enclosing block run on main, because the fetch should stay off the UI thread. Other call sites of startOriginalAttachmentLoading still need a look. A test should check that attachment loading begins on the main dispatcher on both paths.